The intercom setup view models do not match the rest of the notifications module. Their event handlers publish results through an unclear one-letter method on their live data fields rather than the normal background-safe way of posting values. Saving notification settings still calls the old network manager with a bare flat id and user id. I want these view models to post their results the standard way. Saving settings should go through the notification engine and take the user profile and app config. Success, failure and test-notification results must still reach the same observers as before.

In IntercomStep1ViewModel, saveNotificationSettings runs on the executor. When the task runs it reads NotificationManager.instance and calls manager.networkManager.setNotificationSettings with manager.flatId, manager.userId and the captured notificationSettings. Each @Subscribe handler pushes its result into a live data field by calling j(...). That covers notification settings loaded and saved, their errors, the test-notification validation id and error, and the notification-issue failure. It is unclear what j does, and nobody reading the class can tell whether it is safe to call off the main thread. That is the problem: the call site should say what it means.

The handlers probably run on whatever thread the bus delivers on, and that is often not the main thread. So I use postValue rather than setValue. setValue would need main-thread delivery, and I can't promise that here. postValue hands the value to the main thread either way. The trade-off is that several posts before the main thread runs collapse into the last one. Each of these fields carries one result per request, so I accept that.

For saving, I move the call onto the notification engine and pass the profile and app config. The engine interface now declares setNotificationSettings(UserProfile, AppConfig, NotificationSettings), and getNotificationSettings, startTestCall and startTestNotification take the same pair. Keeping flatId and userId would leave this one call on the old network manager while the rest of the module moves to the engine. I keep the timing the same: the profile and config are still read from the manager when the task runs, and only the settings object is captured at call time. I update the comment above the executor call to say this, since it names flatId and userId today.

Some behaviour must stay exactly as it is. The load handler fills notificationSettingsResult and the save handler fills setNotificationSettingsResult, so a load and a save still reach different observers. The notification-issue failure still wraps the event message in a NetworkResponseData with false, so observers still read the outcome from that flag. The log tags stay the same. One open point is what the engine does if userProfile or appConfig is still null when the executor task runs. That depends on when the manager fills them, and I need to look at that. This class reaches the manager through instance, but IntercomStep2ViewModel uses NotificationManager.INSTANCE, so I need to check which accessor is correct for this class.

The same swap to postValue goes into EIntercomBaseViewModel and IntercomStep2ViewModel, which have matching handlers. IntercomStep2ViewModel's startTestCall now passes manager.appConfig instead of manager.testCallParams. The engine implementation has to provide every method the interface now declares. NotificationManager has to expose the fields this class reads: notificationEngine, userProfile and appConfig. I still need to check that it does. Any other callers of the old network-manager method need the same change.

A test should check that saveNotificationSettings, once the executor runs, calls the engine's setNotificationSettings with the manager's current profile and config and the exact settings object passed in. For the handlers, I would run with an instant task executor so postValue delivers at once. Then I can check that each event lands in its own field, that a load does not fill the save result and a save does not fill the load result, and that the issue failure arrives with the flag false and the event's message.